The picker callback interface in InforelAddActivity has a misspelled name (OnSecletClass) and setter-style method names (setOnSelectClass, setOnSelectClass2, setOnSelectCityArea) that read like configuration rather than events. The two-list ClassSelectDialog also calls its second list "institutions" even though it holds subclasses. These names mislead anyone reading or extending the class/area pickers. Please rename them so they describe what actually happens, with no change in behaviour.

Right now the activity defines the nested interface OnSecletClass. Its three methods are named like setters: setOnSelectCityArea, setOnSelectClass and setOnSelectClass2. The anonymous picker implements them, and CityAreaDialog, ClassListDialog and ClassSelectDialog each store one and call into it. The activity's updateSubClassList hands subclasses to classDialog.loadInstitutions. Inside ClassSelectDialog the second RecyclerView is institutionListView, and its doc comments speak of institutions. None of that matches the data. The typo in the interface name, and the "2" suffix in place of a real meaning, make the callbacks hard to follow.

I'll rename the interface to OnSelectListener and its methods to onSelectCityArea, onSelectClass and onSelectSubClass, which is the usual listener style. In ClassSelectDialog, loadInstitutions becomes loadSubClasses and institutionListView becomes subClassListView, with the comments updated to match. The layout id instituList stays as it is, so no resource change is needed. Every implementer and caller has to move in the same step, because the interface is public and nested. That means the picker in the activity and all three dialogs' fields, constructors and listener calls. I should also search the project for any other users of InforelAddActivity.OnSecletClass, since a missed one will simply fail to compile. Nothing should change at runtime. The ordering rule stays: loadSubClasses still needs onCreate to have run first. A reasonable check is that selecting a class, a subclass and an area still updates cid, classid, address and the text views exactly as before.